The documentation and parameter names for two print setters in Worksheet are misleading. setPrintStartPageNumber is documented as defining the page order and takes an argument called "order". setPrintNumberOfCopies takes one called "pages". Both should say what the values actually mean, so that callers and IDE hints are not confused.

setPrintStartPageNumber passes its int straight to getPrintInfo2().setStartPageNumber, so the value is the first printed page number. Yet its Javadoc says "Defines the page order" and the parameter is named order. That wording was probably carried over from a page-order setter elsewhere in the class. setPrintNumberOfCopies has the same kind of slip: it forwards to setCopies but calls its argument pages. Anyone reading the signature or a tooltip would guess the wrong meaning.

The fix is purely descriptive. I rewrite the Javadoc to say it sets the number of the first printed page, rename the parameters to number and copies, and update the uses inside the try blocks. Signatures, the declared InvalidArgumentException, and the beginOp/endOp bracketing all stay the same. Java callers don't depend on parameter names, so nothing else needs to change and no behaviour changes. That leaves nothing new for a test to pin down.